The private helper in BaiduOCPCAnalytics is named getParams. It reads credentials, but it also returns true when they are missing. So a call like `if (getParams(context)) return;` reads as though init stops once the params are present. Rename it so the name says what the true result means, and do the same in the sibling analytics classes.

Right now getParams in BaiduOCPCAnalytics reads the action set ID and the secret key from meta-data into fields. A missing ID, or one that is not an integer, counts as 0. The method returns true when the configuration is incomplete, and init returns early in that case. The doc comment already says this, but the name suggests a getter or a success flag, which is the opposite of what true means. Flipping the return value would also fix the mismatch, but every caller's condition would then have to be negated. A name that fits the current meaning, lacksParams, is less risky. It also keeps the side effect of filling the fields.

The Turbo, GDT, Thinking, Gism and TT classes share the same pattern, so each one gets the same rename. That includes the second call in TT's event registration. The Thinking class also has an overloaded two-argument getParams. That overload stays as it is, and the rename makes the two easier to tell apart. The TT log text still says "getParams", which is probably worth a look. Behaviour does not change. A test should confirm that init still skips when the ID is 0 or the key is empty.